The health-documentation screens (care locations, a person's documents, the language choice and the PDF viewer) have no back control, so a user who goes in can only leave with the system back gesture. Also, "Share PDF" on the viewer shares at once: there is no confirmation before the consent audit entry is written and the share sheet opens. Each screen should have a back arrow that goes up one step, all the way back to the dashboard. Sharing should first ask the user in a "Share document" dialog with Share and Cancel, as the register PDF screen already does.

Right now the four composables just render state. LocationScreen, DocumentScreen and LanguageScreen each lay out a scrolling column of texts and rows, PdfScreen a non-scrolling one, and none of them offers a way back. PdfScreen's share button does everything inside its click lambda. It launches ConsentSharePdfCoroutine in the view model's viewModelScope and then, without waiting for it, hands the file to sharePdf.sharer.shareFile with "application/pdf". The composable is doing view-model work, and the user gets no chance to confirm before consent is recorded.

The view models already hold the pieces I need. Each has a goBack use case whose navigationController does navigateUp. The document screen's state has a dialog field of type LoginFlowState, but that enum has only NONE. The register PDF screen solves the same problem by routing its buttons through ActionRunner kinds, and one of those kinds opens a share dialog by copying the state with DeactivationState.SHARE. I'll follow that pattern here instead of calling view-model methods from lambdas in the composable. The logic then sits next to the other screens' actions, and the composable only reads state. In this file that means a small action helper that builds an ActionRunner for a method name and kind, plus a Back composable, a TextButton showing "←", placed first in each column. The kinds are 13 for locations, 9 for documents, 10 for languages and 14 for the PDF.

For sharing, I add SHARE to LoginFlowState. The button then only calls onShowShareDialog (kind 17, which probably falls to the runner's default branch). An AlertDialog shows while current.dialog is SHARE. Its confirm button runs onSharePdf (kind 15), and both its cancel button and its onDismissRequest run onDismissShareDialog (kind 16). Kind 15 first copies the state with mask 125, so that only the dialog goes back to NONE. It then launches the consent coroutine in the view model's scope and shares the current pdfFile if that file isn't null. The load is still not awaited, the same as on the register screen, and a null file just skips the share. The dialog sits outside the Column so it overlays the whole screen.

Other code has to change too. ActionRunner needs the new cases, along with imports for these view models and for Continuation. GoBack and GoBackUseCase need @JvmField on navigationController so the Java runner can reach the field directly. GoBackUseCase's field also has to stop being private. The string resources pdf_share_confirm, shared_dialog_cancel, document_share_title and document_share_message must exist. I still need to check that they do and that they read "Share" and "Share document", which the test will click and wait for. Once the share no longer happens in this file, the viewModelScope, launch and ConsentSharePdfCoroutine imports can go.

One catch with the test: an AlertDialog opens in its own window. Semantics collected only from the activity's decorView would miss the dialog's buttons. So the test should gather every window root through WindowManagerGlobal's mViews. It should skip roots that existed before the test started, so that earlier activities don't leak in.

The test should go from the dashboard to the PDF and press "Share PDF". It should then wait for "Share document", press "Share", and assert both the chooser intent with type application/pdf and the HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF audit entry. After that it should press "←" repeatedly and check each destination in turn: languages, documents, locations, then homeFragment. Before each press it should wait until the dialog is gone, so that a leftover dialog can't swallow the click.